The contact-details editor, like the other contact, service-form, eligibility and phone-number consumers, depends on the generic LocaleProvider2 for its country. That type's name does not say the locale comes from the account. These consumers should depend on an account-scoped locale provider, so the intent is explicit and wiring stays consistent.

EditContactDetailsPresenter takes a LocaleProvider2 in its constructor and keeps it in the countryProvider field. It uses it alongside PhoneNumberFormatter, probably to pick the default region for phone numbers. The same type is injected into ContactNotificationPresenter, ContactPreferences, PhoneNumberValidator, UsRegionEligibility, LocationSharingRepository, EmergencyContactPresenter and the service form presenters. I am switching all of them to AccountLocaleProvider together, because a partial move would leave the dependency graph split between two provider types.

Here I only change the field type and the constructor parameter type. The field and parameter keep their names, and the body still assigns navigator, stateManager and the formatter as before. Whatever calls the presenter gets the country from the provider should resolve unchanged on the new type, but that still needs a look. Construction sites and DI modules must now supply an AccountLocaleProvider. Tests that mock LocaleProvider2 need updating. A test should check that the country from the injected account provider is the one used when formatting or validating the phone number.